Every screen that styles its text pulls typefaces from the shared AppGlobals font list and has to cast each entry to Typeface by hand, and import Typeface only for that. This is noisy and repetitive, and the compiler cannot catch a wrong kind of entry in the list. The font list should be known to hold typefaces, so callers can use its entries directly without casts.

In this activity, onCreate sets fonts on yazi, baslangic, bitis, durum, sec1, sec2 and sec3 by calling AppGlobals.getInstance().fonts.get with index 0 or 3 and casting each result to Typeface. The casts are there because the fonts collection probably has no element type, so get returns Object. The Typeface import exists only for those casts. The same pattern repeats in many other activities, including TahsilatlarimActivity, TalepActivity, QRKodActivity and SifreActivity.

I would give the collection in AppGlobals the element type Typeface and not keep casting or add a helper. Then every get already returns a Typeface, the casts go away across all these screens, and putting anything other than a Typeface into the list fails to compile. Whatever fills the list still needs a look to confirm it only adds Typeface objects. With the casts gone, the android.graphics.Typeface import in this file and most of the others is unused and should go too. The indexes stay the same, so the existing behaviour holds: if the list has fewer than four entries, get(3) still throws at runtime. Typing the list does not guard against that. The main check is that the project compiles without casts, and a test should pin down that each of the used indexes returns the expected Typeface.